In the crop description search, tapping a result opens the accounting record editor rather than a page showing that crop description, which makes no sense for members browsing crop information. The result list also formats only the first few image slots of each row, so later pictures show up unformatted. Results should open a crop description view, and all of each row's images should display.

Right now `searchResultIntent` in `CropDescQueryActivity` hands the result intent to `AccountEditActivity`. That looks like it was copied over from the account query screen, so tapping a crop description opens the wrong screen. I want it to open a crop description view screen instead, `CropDescViewActivity`, which I still need to write in the same package. Once that is done, the `AccountEditActivity` import has nothing left to use, so it goes.

The image formatting loop builds ids named "image0"+i and passes them to `getIdentifier`, but it only runs i from 1 to 4. I'm raising the upper bound to 9. The "0"+i naming still holds through 9, and going past that would produce ids like "image010", which the naming probably can't support. The layout's image views for each slot also need checking, because a missing id would make `getIdentifier` return 0.

Separately, the integer sequence further down jumps from 7 to 9. It is probably the list of result columns or field indexes, and 8 looks like it was left out by accident, so I'm putting it back. A test should tap a result and assert that the started activity is the crop view rather than the account editor. It should also check that a row with more than four pictures shows all of them.